The map code and its tests use unclear names such as b_2, a_2, d_2, switchB and one-letter methods in place of the standard Google Maps names. This makes the viewer and map screens hard to read and check. Everything should use the familiar Maps API names, with behaviour unchanged.

VisorActivity and MainActivity2 implement d_2 and receive a b_2 in a(). They set the map type with a(4), move the camera with a(cam) built by p.a, enable the location layer with b(true), and add a c_2 marker whose b and c fields hold the title and snippet. The click listeners implement b_2.a_2 with an a(LatLng) method. In ViewerTest, the case where the viewer finishes for lack of location permission reads b_2 and checks switchB. It is hard to tell that switchB means the location layer. I rename everything at once to the standard names: OnMapReadyCallback, onMapReady(GoogleMap), getMapAsync, setMapType(MAP_TYPE_HYBRID), moveCamera, setMyLocationEnabled, MarkerOptions and OnMapClickListener.onMapClick. Renaming only the tests would not compile against the screens, so both sides change together.

The map object the tests read probably needs its fields renamed to match, with myLocationEnabled and the marker's snippet replacing switchB and c. That still needs a look. The App.assertMap helper also has to move to GoogleMap and snippet. In this test I keep the same checks. The viewer finishes, mainActivity is started next, the location layer stays off, there are no markers and there is no click listener. This confirms that the early return on missing permission still skips all three.